The data model classes, Girl among them, carry getter methods that nothing appears to call. The dead accessors clutter these simple beans and hide which properties the app actually reads. Trim Girl down to the accessors that are still in use, without changing how its data is filled or read elsewhere.

Girl currently has a getter and setter pair for each property. I believe getName, getContactNumber, getMicroMsg and getClubID have no callers. The sibling models (OrderView, ItemInfo, Message, UserInfo, ClubInfo) have the same pattern and are getting the same cleanup. Message and ClubInfo declare their fields public, and code probably reads them directly. I still need to confirm that Girl's Name, ContactNumber, MicroMsg and ClubID are reachable the same way. If they are private, deleting the getters would leave them unreadable.

I keep every setter and only delete the getters that a project-wide search shows are unused. I am not making the fields private or regenerating the class, because that would touch every caller. One risk is that a JSON or bean mapper may discover properties through getters. I need to check how Girl is serialized or bound, so that dropping a getter does not silently remove a key from the output. The check is that the whole project compiles, plus a round-trip test that fills a Girl and asserts that name, contact number, micro message and club ID still come through wherever the app consumes them.